The data binding classes map views to slots using hard-coded numeric resource ids such as 2131429651. These numbers break silently whenever resources are regenerated or renumbered, and they hide which view each slot refers to. The mappings should refer to views by their named resource ids.

In ToggleGroupLayoutBinding the static block fills sViewsWithIds with four raw integers mapped to slots 1 to 4, with slot 0 being the LinearLayout root. Those literals only match the current R table by accident. If resources are reordered, added or removed, the binding would look up the wrong view or none, with nothing failing at compile time. I will import com.galvevo.food.R and use R.id.secondaryText, R.id.toggleGroup, R.id.iconImage_3 and R.id.primaryText, keeping each slot number the same.

The same fix goes into the other binding classes that still use literals. IconRowBinding already uses fully qualified com.galvevo.food.R ids for some entries, which shows the named form works. The odd suffixed names, like iconImage_3, have to be checked against the layout so that each number resolves to the same view. A test should inflate the layout and check that each slot's field is the expected non-null view.